The age computed from a picked date of birth is sometimes one year off around the birthday. The cause is leap years: the same calendar date falls on a different day of the year in a leap year. Age should drop a year only when this year's birthday, by month and day, has not yet arrived.

The age function sets `dob` from the picked year, month and day. It takes the year difference from today and subtracts one when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. It also computes a `dayDifference` that nothing uses. The trouble is that DAY_OF_YEAR is measured within each date's own year. After February, a date in a leap year sits one day later than the same date in a common year. So someone born on 27 October of a leap year would, on 27 October of a common year, compare a smaller day number against a larger one and be told they are a year younger. The mismatch runs the other way too.

I will compare calendar month first, and day of month only when the months are equal. A birthday that is still to come takes one year off; from the birthday itself on, the plain year difference stands. I will also drop the unused `dayDifference`.

A 29 February birth date in a common year counts as passed from 1 March, which seems reasonable. Tests should cover the day before, on and after a birthday, with a leap-year birth date checked in a common year.